On the product search screen, typing past 8 characters pops up a notice dialog, but every further keystroke (or paste that keeps the text above 8) opens another dialog on top of the last. Users must dismiss a pile of identical dialogs. Only one prompt should be on screen at a time. Also, the Bluetooth adapter field in this fragment starts out null, which probably breaks Bluetooth use here.

The TextWatcher callback builds a fresh AlertDialog whenever the text is longer than 8 characters and calls builder.show() without keeping the result. Nothing knows a prompt is already up, so each qualifying text change stacks another one. I'll give the anonymous watcher a private field holding the last AlertDialog, assign it from builder.show(), and add a guard to the length check: show only when that field is null or the dialog is no longer showing. Checking isShowing() rather than just non-null means a dismissed dialog (either button) lets the next long input prompt again without a reset hook. A dialog that is still open keeps the text it captured earlier, which matches the comment's intent. A test should type or paste past 8 characters several times and confirm one dialog, then dismiss and confirm the next edit prompts again.

Separately, mBluetoothAdapter starts as null. I'll initialise it with BluetoothAdapter.getDefaultAdapter(). Code that reads the field before any later assignment probably needs a look, and on hardware without Bluetooth that call still returns null.